A comment in the registration step-one test is misleading. It says that opening the screens applied the app's config, but the config is applied when the main screen's config repository is created. The comment should state the real order, so that readers understand why the e-mail check is enabled afterwards.

In RegNewStep1Test, the test builds CalraLinActivity from the started intent and takes the RegNewStep1Fragment view model. It then fetches SettingsStore from GlobalContext and turns on enableThirdPartyEmailVerification by copying getLocaleConfig() into setAnalyticsConfig. The comment before that step says the config was applied when the screens opened. As I understand the setup, the config is probably applied when the main screen's config repository is created, not by the registration screens opening. A reader could think the order depends on the fragments and move the toggle earlier.

The test logic stays exactly as it is, and no other code needs to change. Only the comment is reworded so that it names the config repository of the main screen as what applies the config at construction, with the e-mail check enabled after that. The test's intent does not change: the flag must be set after that initial apply, or the apply would overwrite it.